The score view in ScoreView uses a meaningless local name, `r2`, for each player's best loadout in two places: where it computes the per-category best scores and where it collects the top scorers. Readers cannot tell at a glance what the value is, which makes the scoring logic harder to review and maintain. The variable should have a name that says it holds the player's best turn plan. Behaviour must stay exactly the same: the same category maxima, the same tie handling, and the same "no one wins" case.

In the first loop, each player's cards go to `TurnPlanner.findBestPlan`, and the resulting `Loadout` is stored in `resultsByMember`. When that loadout is non-null, it updates the "Best Robot", "Best Weapon", "Best Bonuses", "Best Allies" and "Best Total" entries in `bestScores`, each with `Math.max`. The second loop walks `resultsByMember` and adds a player to `topScorers` when their loadout is non-null and its `totalValue()` equals `winningScore`. Both loops call the local `r2`, a name that is unclear and says nothing about the value. Since it comes from `findBestPlan`, `plan` is the natural name, and I use it in both loops so they read the same way.

This is only a rename. The null checks, the `Math.max` updates, the accessors (`partsValue`, `weaponValue`, `actionCost`, `gadgetValue`, `totalValue`) and the equality test against `winningScore` all stay as they are. I keep the comment about ties and the empty-set case. I considered also cleaning up the raw `Iterator` casts or the boxed `Integer` handling, but that would mix behaviour-adjacent edits into a naming change, so I am leaving them alone here.

Both names are local to their loop bodies, so nothing outside these methods depends on them. I still need to check that `plan` does not shadow a field or another local in either scope. Existing tests for the best-score maxima, ties counting as winners, and the all-negative case producing no winner should pass unchanged. That is the check that the rename did not alter anything.